Undo and redo for arrow edits in the drawing editor work backwards. Undoing an arrow move or resize applies the new start, end and arrowhead size, and redo puts back the old ones. The arrow's drawn and hit-tested outline is not restored at all, so after undo the shape and its click area can disagree with its endpoints. Undo should restore the arrow exactly as it was before the edit, redo should reapply the edit fully, and the outline should always match.

Right now ArrowEdit.undo sets the arrow to newStart, newEnd and newArrowSize, and redo sets it to oldStart, oldEnd and oldArrowSize. A comment defends this as an inverted pairing used across the whole undo package. LineEdit, ArrowSizeCommand and VectorEdit make the same swap, with VectorEdit's undo applying newPath. That is the bug, not a convention, so I am fixing every one of these classes together rather than patching only the arrow. If I fixed one class alone, a subclass calling super would end up mixed, because LineEdit's undo calls super.undo first and VectorEdit would still apply newPath. I am also dropping the comment.

ArrowEdit never touches the arrow's path. That path is what gets drawn and hit-tested, so restoring only the endpoints leaves a stale outline. The constructor already builds the transformed path from tool.toPathView() with the matrix applied. I will capture oldPath from arrow.getPath() and newPath from builder.toString() there, then call setPath in undo and redo. Both happen before super.undo and super.redo, so the FrameChangeCommand redraw uses the clip rectangle after the state is set.

A test should edit an arrow, then check that undo restores the original start, end, size and path exactly, and that redo restores the edited values. The same undo/redo round trip should be checked for lines and size-only changes.